The update card shows almost nothing while a new version downloads. Progress goes only to the notification. Once the file arrives, the card still reads as "downloading" while the APK is checked. Cancelling a download does not stop it: the transfer runs to the end anyway. The card needs to show how many bytes have arrived out of the total, show a separate checking step before the install, and stop the transfer promptly when the user cancels. The card's download button also needs to be able to start the download from the offered update it already holds.

Right now `downloadApk` runs `downloadFile(info.apkUrl, info.version)` on `Dispatchers.IO`. That is a blocking read/write loop, and it reports percent only through `notifier.showUpdateProgress`. Nothing reaches `_state` until the loop ends. At that point the state becomes `DownloadProgress(info)`, which carries no byte counts, and it stays there while `validateApk` runs. The loop also never checks whether its coroutine is still active. Cancelling `pendingJob` cannot interrupt it, so the whole APK is fetched regardless.

I'll pass the whole `UpdateInfo` into `downloadFile` so the loop can publish `DownloadProgress(info, downloaded, totalBytes)` after every buffer. The notifier keeps receiving `info.version`. Once the file is written, the state moves to the new `Verifying` state so the panel can tell checking apart from downloading. For cancellation I'll call `currentCoroutineContext().ensureActive()` at the top of each iteration. It is a smaller step than cancelling the OkHttp call from outside. The limit is that a read blocked on a slow network still waits for its next chunk before it sees the cancellation.

Some edges need care:
- When the content length is unknown, `totalBytes` is not positive. The state still carries the byte count, but the notifier is skipped, as it is today.
- Publishing on every buffer is frequent, but a StateFlow keeps only the latest value, so that should be acceptable.
- I still need to check whether the `catch` in `downloadApk` turns the `CancellationException` into an error state, and whether the partial file in the updates directory is left behind on cancel.

The panel holds the offer as `InvokeContinuation`. I'll add a `startDownload` overload that casts it to `UpdateInfo`, which is its only subclass.

Tests should pin down four things: progress states arrive with a rising `downloaded`, `Verifying` follows a complete download, cancelling mid-stream stops the writing, and an unknown length still reports bytes.